In the fate-matching screen, the list parsed from the getFateMatchingList response is held in a local called `ml`, which tells a reader nothing. It should get a descriptive name so the adapter create/append logic is easier to follow and maintain, without any change in behaviour.

The onSuccess callback parses response.data into a List of User and stores it in `ml`. On the first response it builds a SwipeCardAdapter from that list and sets it on swipeCardsView. On later responses it calls mAdapter.loadMore with the list and then notifyDatasetChanged(curIndex), so the stack stays on the current card. The abbreviation is opaque. Since the list holds User objects, I'll name it `users`. That says what it is without a broader refactor. The same kind of cleanup is going on in nearby callbacks, for example stringList becomes conversationIds and aLong becomes unreadCount.

This is a rename of a local variable and nothing more. The parse, the null check on mAdapter, the loadMore call and curIndex stay exactly as they are, and so does the existing comment. There are no other uses to update outside this block. A test, if wanted, only needs to confirm unchanged behaviour: the first load creates the adapter, and a later load appends and keeps the current index.